On the homework editing screen, tapping the attachment area does not ask for storage or camera access itself; the screen only points the user to a settings dialog. A user who has not yet granted these permissions cannot attach a file without leaving the app. The first tap should ask for storage and camera access in place, and once the user grants it, the attachment menu should open so they can pick a file. The photo tiles on the question and complaint screens, and dialling the service number after deleting an account, have the same gap.

The notes test today grants write storage, read storage and camera to the application up front, then taps `id_rl_one` on `EditBoxActivity` and expects the attachment dialog straight away. Its comment says outright that the screen asks for none of these itself. So the test only passes because it pretends the user went to settings first. Nothing checks the first-use path, where the app should ask. Once the screen asks on its own, the pre-grant no longer matches what a user sees.

I want the test to follow the real flow. It should tap the attachment area and read the last permission request from the Robolectric shadow of the activity. It should assert that the request holds exactly write storage, read storage and camera, in that order. Then it grants those permissions and delivers the result to `onRequestPermissionsResult` with request code 10 and three grants. Robolectric does not deliver that callback by itself, so the test has to call it. Only after that should the dialog with `id_tv_file` appear, and picking a file should still fire `ACTION_OPEN_DOCUMENT`. The activity probably needs to request with that code and open the menu from the callback when access is granted. I still need to look at how it handles each case today.

The same pattern applies to the other screens. The question and complaint grids should ask before opening the picker. The account-deleted screen should ask for `CALL_PHONE`. That test also pins down that a refusal does not trigger another request, and that a later grant places the call.